Today the prayer times, the qibla and the home screen only ever see a place that has already been written into the app's preferences. The app never asks for location access and never reads where the device actually is, so a new user gets no correct city or times for where they are. On start, the app should ask for location permission and use the device's last known place, with its city name. If the user disables location in settings, the stored place should be kept.

MainActivity starts the offline session, then calls super.onCreate. After that it wires the bottom menu to the nav controller. Nothing in that path touches location. PrayerFragment reads latitude, longitude and city from this activity's preferences under its SP_KEY_ constants. Those values only exist if something else has written them, which is why the prayer test had to put Kazan in by hand.

I'm putting the lookup in a small utility class, LocationUtil. Its update method takes the activity. It respects the settings switch, which defaults to on. If permission is missing, it requests coarse location. Once permission is there, it picks the newest last-known fix across the enabled providers and writes it under PrayerFragment's keys, along with a Geocoder city name. If the Geocoder gives no name, it writes the coordinates instead. I call update right after super.onCreate and the session seeding, so the place is written into the same preferences before home and the prayer screens read it. I'm not running a live location request: a last-known fix is enough for daily times, and it avoids adding callbacks and lifecycle handling. When the permission dialog comes back granted, MainActivity overrides onRequestPermissionsResult and calls update again. I check the request code and that grantResults isn't empty, because a cancelled dialog returns an empty array. When there's no permission or no fix, the old values stay.

The test should fake a network fix near Kazan and shadow the Geocoder. It should check the city and the six times, check that turning the switch off keeps the stored place, and check that an unnamed place shows its coordinates. Whether the manifest declares coarse location still needs a look.